On the map screen, tapping to move the shown start point works once. A second tap loses the earlier shift. The remembered offset then reflects only the last tap, not the gap between the real start and the shown one. Repeated adjustments should stay consistent with the real start.

In the tap handler, I read the tapped coordinates and set latOffset and lngOffset to startLatitude/startLongitude minus the tapped point. Then I overwrite startLatitude/startLongitude (and the current position) with the tapped point. After the first tap, startLatitude is already the shown start, not the real one. So a second tap stores only the distance from the previous shown start to the new one, and the first shift is dropped. The offset is meant to be the real start minus the shown start. Each tap moves the shown start by (startLatitude − tapped), so the fix is to add that amount to the existing offset instead of assigning it. I do not re-derive the offset from a separately kept real start. Accumulating fits the existing fields, and for a single tap it gives the same result as before, as long as the offset begins at zero.

The comment explaining the offset should describe accumulation. The test should tap twice, first 50 m and then 100 m south of LAT. It should check that the marker ends at LAT − 100 m. Whatever the confirm click passes on should reflect the full 100 m, not just the last 50 m. Other readers of latOffset/lngOffset probably still need a look.